The static feature-name-to-ID map in Email can be built by two threads at once when several instances initialize concurrently. One thread may see a half-filled or replaced map and fail feature lookups. Lazy initialization should be thread-safe so every instance sees a complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a fresh HashMap and then puts each feature name with its Integer ID. The comment says the map is shared by all Email instances. With no locking, two threads can both see null and both build a map. Worse, the field is assigned before it is filled, so another thread can skip initialization and read an incomplete map. HashMap also gives no guarantees under concurrent writes.

I'll wrap the whole null check and fill in a synchronized block on Email.class. The map is static, so locking on the instance would not exclude other instances. The method is an instance method, so I can't make it a static synchronized method without changing its signature, and plain double-checked locking would need a volatile field. Locking on every call costs little, because the method probably runs once per instance. Other generated classes with the same pattern probably need the same fix, and I still need to check them. Readers of ___mapFeatureId outside this lock should also be checked. A test should start many threads creating Email instances concurrently and assert that every feature name resolves to its expected ID.